When the app checks purchases with the server again, for example after the user's language changes, meditations unlocked by an earlier check stay unlocked even when the server's new answer no longer includes them. Stale unlocks then outlive the server's word. A later validation should fully replace what an earlier one stored, so the app's unlocked meditations always match the server's most recent payments answer. Meditations that are still in that answer must stay unlocked.

Today `PurchaseValidator` maps the server's meditations to payments meditations and hands them to `meditationsDao.insertPaymentsMeditations`, then syncs unlocked packages. An insert only adds or overwrites the rows it is given. A row stored by an earlier validation that is missing from the new answer is never touched, so `isUnlocked` stays true for it. The comment that meditations are stored before packages still holds, and that order stays as it is.

I want the DAO to replace the stored payments meditations with the new set in one call, `replacePaymentsMeditations`, instead of having the validator delete and then insert in two steps. Keeping it in the DAO means the clear and the write probably run together, so no reader sees a half-empty table between them. I still need to check what an empty answer does. Replacing with an empty list should probably clear every row, which is consistent with the server's answer, but I want to be sure nothing assumes the old rows survive.

For the test, I move the `unlocked` helper out of `PurchaseBuyTest` to file level so a second test class can share it. The new class, `PurchaseRevalidationTest`, starts signed in and waits until "med-breath" is unlocked. It then stores an extra "med-sleep" row through `entitle`, which stands for a row the server no longer holds. Changing the user's language code to "de" makes the validator ask the server again. The test waits for "med-sleep" to become locked and checks that "med-breath" is still unlocked. That pins down both halves: stale rows go, and current ones stay.